The repository classes handle network failures (request timeouts, unknown hosts and other I/O errors) by calling a helper imported from a package inside the AndroidX DataStore protobuf library. That helper has an unclear name and does not belong to this app, so an ordinary library upgrade could break these failure paths or the build. Timeouts and lost connectivity should be reported through the app's own code, with the same user-facing messages as today: "Request timed out" and "No Internet !!". The repositories should keep behaving the same for callers.

Each API method in these repositories wraps the Retrofit call in a try expression. SocketTimeoutException maps to "Request timed out". UnknownHostException and plain IOException both map to "No Internet !!". Any other Exception becomes Result.failure(Exception(e.message ?: "Unknown error")). The three network branches call d_2.w, imported from androidx.datastore.preferences.protobuf. The name is unclear, but because try is used as an expression, whatever it returns is probably the value the method hands back to the caller. It has to line up with the Result type that the generic branch produces.

The problem is the dependency. An app-level concern, turning a network exception into a failure result with a message, rests on a class in a third-party package that is not meant for app use. One option is to inline Result.failure(Exception("...")) in every branch, matching the generic catch. But the same three branches repeat across many methods in many repositories, including the four in this one. I would rather have one named, app-owned helper, CommonUtils.networkFailure, in com.brivatro.retailer.utils next to AppUtils. That gives me one place to adjust the messages or add logging later. The call sites swap mechanically and keep their message strings.

The helper probably needs a type parameter so the same call fits each method's Result<T>. I still need to check every call site. SignatureRepository's generic branch uses an explicit return, and AuthSettingsRepository has its own failure(code, message) helper, so the inferred types there deserve a look. Catch order matters: SocketTimeoutException and UnknownHostException both extend IOException, and the existing comments warn that they must stay above it. Some files catch the timeout first and others the unknown host first. Both orders are fine because those two are siblings, so I leave each as it is. Every repository's import changes, and afterwards I will search the project for any remaining reference to d_2 so none is left behind.

A test should mock RetailerApi to throw each exception in turn. It should assert a failure Result with "Request timed out" for a timeout, and "No Internet !!" for both an unknown host and a bare IOException. It should also assert that a generic exception with a null message still gives "Unknown error".